In the quick replies list, if I tap a reply to edit it and then scroll away, rows that come back into view sometimes show up still in edit mode, with the edit box, done icon and hidden dial-pad/send icons. Every row other than the one being edited should always show the plain note with its normal icons.

In onBindViewHolder, the adapter switches a row into edit mode only when hasFocus is set and position is 0. It hides tvTaskName, shows tvEditedTaskName and ivDone, and pops the keyboard. There is no matching branch for every other bind. A recycled view holder that was last put in edit mode therefore keeps those visibilities when it is rebound to a different position. The same happens for position 0 once hasFocus is cleared. RecyclerView reuses holders aggressively, so the stale state leaks into whatever row gets that holder.

The fix belongs in the bind itself: every bind must set a complete state. I'll add an else branch that restores the display state. It hides ivDone and tvEditedTaskName and shows ivDialPad, ivSend and tvTaskName. I'd rather not reset views in onViewRecycled, because a holder can also be rebound in place without being recycled, for example after notifyItemRangeChanged. Both text views already get their text set unconditionally. A test should seed many replies, tap the first row into edit mode, and scroll far down. After layout, every visible child should have edt_task_name GONE and task_name VISIBLE.